The document model's locking calls are moving from the generic lock/unlock names to explicit write-bracket names, and the model's holder accessor is being renamed from getDoor to getDocument across the codebase. SpanRecorder's edit-listener callbacks still use the old lock/unlock pair. They need to follow the new API so the project compiles and write access to the model stays bracketed as before.

SpanRecorder's three EditListener callbacks each return early under some guard, then fetch the DocumentModel from this.owner.getModel(). Each call takes the model lock and does its work in a try block. That work includes the early return when e.getLength() <= 0, adding a span, and in two of the callbacks calling this.owner.rebuildView(). Each finally releases the lock. The model's lock entry points are now beginWrite/endWrite, and other callers such as the cell-binding code in TextContent are moving to them too. SpanRecorder therefore has to switch as well, or it will probably stop compiling once lock/unlock are gone.

I keep the structure exactly as it is. beginWrite stays before the try and endWrite stays in the finally, so the early return on a non-positive length still releases the model. Because these callbacks mutate spans, write access is the right fit, and no read-only variant is needed. Other callers of lock/unlock and getDoor still need a look. A test should check that after each callback, including the zero-length case, the model is no longer held for writing.